The callbacks holder `ItemCallbacks` is imported from several different packages depending on the file, and `BrowserViewModel`'s select-all entry point is named differently from what callers expect. Both should sit under one consistent name and location, so that dispatch code compiles against a single definition and stays easy to follow.

In this dispatch class, `ItemCallbacks` comes from `model`, while other files import it from `app.main`, `app.items` or `items`. `BrowserViewModel.component` now takes the `di` type, so everything should point at `di.ItemCallbacks`. That means the import here moves to `di`. The other files make the same edit, and I can't pick a different package for one of them. Case 4 of `DispatchAction` calls `selectAllItems` on the view model with the list held in `second`. The view model's select-all method is probably named `selectAll` now, so the call needs that name. The arguments stay the same: the `List` cast and the `BrowserViewModel` cast on `first`.

This is a rename only, so behaviour should not change. Before I settle on `selectAll`, I still need to confirm on `BrowserViewModel` that it takes a `List` and does the same selection. I should also search for any remaining `selectAllItems` callers and old `ItemCallbacks` imports. A test can dispatch kind 4 with a list of items and check that the view model's selection then covers exactly those items.